When a song is deleted from the device through the action sheet, the screen it was deleted from keeps showing it: a playlist, an album, favorites or search results. Its playlist and favorite entries also stay behind. Adding songs to a playlist, or creating a playlist with songs, does not refresh the playlist list either. Every visible list should update right away.

Right now `DeleteSongAction` deletes through the content resolver, shows the result and calls `dialogViewModel.refresh()`, which reloads only the songs tab. The sheet's host fragment loads its songs once in its own way, so nothing tells it to load again. The same gap exists in the base fragment's add-to-playlist paths. After a `songsAdded > 0` success, and after a `playListAdded != -1L` success from `createPlaylistWithSongs`, they only show a snackbar. The playlist counts stay stale until something else triggers `playlistViewModel.getPlaylists()`.

I'll add an open no-op `reloadSongs()` hook to `CalnoRoFragment`. The delete action calls it, and each screen overrides it with its own loader: playlist or album, favorites, search using the current query. A shared reload in the base class wouldn't work, because every screen fetches its songs differently. Screens that don't override the hook keep today's behaviour.

When the delete succeeds (`result > 0`), the action should also remove the song from the playlist and favorites repositories and then call `getPlaylists()`. In the two add paths, `getPlaylists()` runs only on success, so a failure doesn't trigger a pointless reload.

A test should delete a song from a playlist detail screen and from search, and check that it disappears from both lists and from the playlist counts.